Tithi, karana, nakshatra and yoga periods sometimes come out wrong. Near a new moon, or when the anomaly terms wrap past 0 or 360 degrees, a period may fall in the wrong lunation or fail to contain the chosen moment. Each reported period should contain the moment asked for and last less than two days.

The Moon's longitude adds trueAnomaly minus meanAnomaly to the mean longitude. Each anomaly is folded into 0 to 360 on its own, so when one has wrapped and the other has not, their difference jumps by about 360. That is harmless after the final normalizeDegrees, but the field moonLongitude keeps the unnormalized value, and anything reading it could see the jump. I will wrap the difference with (x + 540) % 360 - 180, which puts it between -180 and 180 and keeps it small. Normalizing each anomaly separately would not fix this, because it is the difference that wraps.

In the tithi loop, every target elongation (timeDays * diff) starts its search from the same jdDays. A target near 0 or 360 can then converge on the new moon of the next or previous lunation, which gives a period far longer than two days. Before each search I will reset jdDays to start_jd plus (target − 180)/12.190749. This treats start_jd as the middle of the lunation, where elongation is 180, and uses 12.190749 degrees a day as the mean rate. The test should cover moments just before a new moon (Naga karana) and a moment where the Sun's mean anomaly passes 0. For each, it should check that the period contains the moment and is shorter than two days.